The projectile procedures are hard to read. The helper that sets knockback and piercing on a freshly created arrow is called `createArrowWeaponItemStack`, yet it creates no item stack. In the mech rocket key handler, pattern variables carry names like `_entGetArmor`, `_livEntArm` and `_livEntmi`, which suggest armour or slot checks that the code does not do. Please make the helper's name match what it does, and use consistent variable names, here and in the other weapon procedures that share the helper. Gameplay must not change: rockets, bullets and Dine Dust use should behave exactly as now.

Today `MechRocketOnKeyPressedProcedure.execute` checks that the entity is riding a living vehicle that has the MECH effect and that the rider does not have MECH_3. It then swings the vehicle's main hand and gives the rider MECH_3 for 20 ticks. After that it has two branches. If the rider holds no Dine Dust in either hand, or the explode game rule is off, it fires twelve `PlasmaHush2Entity` projectiles. Otherwise it uses up one Dine Dust from the main hand, or failing that the off hand, when the rider is not in creative, and fires a single `PlasmaHushBoomEntity`. Each projectile passes through a private static helper that calls the knockback setter when knockback is above zero and the piercing setter when piercing is above zero, then returns the same arrow.

The problem is naming, not behaviour. The helper is called `createArrowWeaponItemStack`, but it creates nothing and has no link to an item stack. Its own comment already says what it really does. Anyone reading a call site has to open the helper to learn that it only sets knockback and piercing. The pattern variables cause the same kind of confusion. `_entGetArmor` and `_entGetArmor2` bind living entities that are only tested for mob effects, and they have nothing to do with armour. `_livEntArm` and `_livEntmi` are unclear variants of the `_livEnt` name used elsewhere in the same method for the same kind of hand check.

I will rename the helper to `applyKnockbackAndPiercing`, which says what it does, and update both call sites in this file. I will not merge the per-class copies into a shared utility. Each procedure class has its own private copy; the pistol right-click, pistol swing and third-barrel procedures all have one. A shared helper would mean touching imports and visibility across many files for no change in behaviour. A plain rename keeps each class self-contained. It also leaves the existing `initArrowProjectile` pattern alone.

For the variables, I will call the two effect-check bindings `_livEnt0` and `_livEnt1`, and use plain `_livEnt` for the off-hand checks. I need to confirm that reusing `_livEnt` compiles. A pattern binding inside a conditional expression is only in scope in that expression's true branch, so two ternaries in one `&&` chain, or in an `else if` condition and its statement, can each declare `_livEnt`. The main-hand lines in that block already do this. The `_livEnt0` binding from the top `&&` chain stays in scope in the if body, so it must not clash with the `_livEnt` and `_entity` names used there; it does not. `_livEnt1` sits under a negation, so it is never in scope in the body. Renaming it avoids a clash anyway.

The same helper rename has to happen in every procedure that has a copy. That includes the pistol and third-barrel classes and probably some others. I should search the project for any remaining `createArrowWeaponItemStack`, because a missed call site would not compile. While in `PistolswungProcedure`, I will also drop the needless class qualifier on its own `hasEntityInInventory` calls, for the same readability reason.

A test should confirm that nothing observable changes. A mech-riding player with no Dine Dust fires twelve plasma projectiles with knockback 2. Piercing stays unset, because the byte is 0 and the helper skips it. With Dine Dust in the off hand only, the explode rule on and a non-creative mode, exactly one item is taken from the off hand and one boom projectile spawns. A creative player keeps the Dine Dust. In the pistol and shotgun procedures, the spawned bullets should keep their existing knockback and piercing values.